Monetary and quantity columns on positions (unit price, factor, price, tax rate, net, tax, gross, booked and not-booked counts) lose precision when they are read from the database. The values are read as single-precision floats, which carry only about seven significant digits. An amount like 123456.78 therefore comes back as something else before it reaches the Money conversion. Larger invoice amounts can end up slightly wrong in display and in later calculations. These amounts should be read at full double precision, and SQL NULL should still leave the existing field value untouched.

In RowFormatter, each amount column is read with res.getFloat into a float local. The code then checks res.wasNull() immediately, and only if the value is non-NULL does it pass the value through Money.fromFloat into the matching setter on apos, such as setPreisEinzeln or setGebuchtNicht. The NULL handling is correct. A NULL leaves the field as it was and is not stored as zero. The weak point is the float itself. It holds roughly seven significant digits, so a stored value like 123456.78 is already 123456.78125 before Money sees it. That error then flows into every displayed or computed amount.

The fix is to read with res.getDouble into a double local, keeping the same structure. getDouble also returns 0 for SQL NULL, so the wasNull check must stay directly after the read, with no other read on res in between. I'll update the explanatory comment so it names getDouble. Money.fromFloat is still the entry point. Since it now receives a double, I need to check that it accepts a double parameter, or has an overload for one, and does not quietly narrow back to float. Otherwise the change achieves nothing. The name is misleading now, but renaming it would touch far more code than this fix needs. Non-amount columns like preis_typ, preis_typ_bez and gebucht keep their current reads.

This only helps if reads and writes agree. RowValueReader has the same chain of getFloat reads and needs the same change. Its comment about the 123456.78 → 123456.78125 loss becomes obsolete and should go. On the write side, the DAOs (RechnungPosDao, AusgabePosDao) bind with setFloat(Money.toFloatObject(...)), which truncates before the value reaches the database. They should bind with setDouble using a toDouble on Money. The setNull(..., Types.FLOAT) branches can stay. Whether the underlying column type actually stores double precision still needs a look, because a real/float4 column would cap precision no matter what JDBC call is used.

A test should read a row whose preis_einzeln is 123456.78 and check that the resulting Money equals exactly 123456.78. A second test should read a row with NULL in an amount column and check that the previously set value survives. A round trip through the DAO insert and the formatter read should also preserve a seven-plus-digit amount.